The compound-key equality check in LoanErrorContent's column goes through the opaque helper D3.h_2.m. Readers can't tell what it compares. Sibling composables are moving to the standard Kotlin intrinsics. This one should match them, so the equality test reads plainly and consistently, with no change in behavior.

Right now the content lambda sets the measure policy and local map. It then rewrites the compound key through m.r_2.u only when compImpl.O is set or when D3.h_2.m says compImpl.Q() differs from compoundKey. The helper's name hides what it does. The call site and the neighboring files treat it as a null-safe equality test, but that deserves a quick confirmation. LabeledTextField, MonthlySummaryCard, ImportSummaryCard and ScreenLambda do the same slot check and are all switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping this file on the old helper would leave it the odd one out.

I'll import Intrinsics and swap the single call. I won't inline an equals call, because Q() can return an empty or null slot, and areEqual handles a null on either side. The O short-circuit stays exactly as it is. A test should pin down that the key is written on insertion and when the slot value differs, and is not rewritten when the slot already holds an equal compoundKey.